The property descriptor for ListItemProps still depends on the old scattered packages for array helpers, metadata and type info, and it uses the old TypeFactory member names. The other props descriptors are being moved onto one consolidated reflection API with one collections helper. This descriptor needs to build against that same API so the module compiles and every descriptor describes its properties the same way. The described property names, indices, nullability and generic structure must not change.

ListItemPropsDescriptor is an index-based PropertyAccessor. It takes ArrayHelper from the arrays package, PropertyMetadata from metadata, the descriptor and type classes from typeinfo, and ButtonPropsAnnotation from viewprops. To build property types it uses TypeFactory.NULLABLE_FLOAT for tonalElevation and shadowElevation, TypeFactory.STRING, and parameterizedType for the modifiers type, which is a List of Map from String to nullable Any. The sibling descriptors are moving to a single reflection package and to app.collections.ArrayHelper. In that API the annotation is ButtonPropsOwner, and TypeFactory exposes container, stringType, nullableFloatType and classType. Once the old packages go away, this file will no longer compile.

I will change the imports to point at reflection and app.collections. I will import ButtonPropsOwner under the alias ButtonPropsAnnotation, the same way the other descriptors do. That keeps every use of the old name in the body unchanged, so I don't have to rename it throughout. Then I replace the TypeFactory calls with their new names and keep every argument the same. Indices 0, 1 and 3, the false nullability flags on List and Map, and the nullable Any value type all stay as they are. classType already has the right name here, so it does not change.

Some sibling descriptors also rename get and set to getProperty and setProperty, and change the instance parameter of setProperty from Any? to Any. I still need to check whether this file's accessor overrides need that same rename. If they do, they have to change too, or the overrides won't match the reflection PropertyAccessor. A test should check that the descriptor still reports tonalElevation and shadowElevation as nullable floats at indices 0 and 1. It should also check that modifiers at index 3 is still a non-null List of non-null Map from String to nullable Any.